When the default data store helper that returns app menu option identifiers changes AppMnuSerOpt on an AppMenu row, the update does not act on the row that the FOR UPDATE read is positioned on. It finds the row again by RepId, AppId and AppMnuId copied from the last fetch. It should change exactly the row the locking read holds, with no per-row key copies kept on the helper, and behave like the other AppMenu-related helpers being aligned the same way.

Right now P00QR2 selects AppMnuId, AppId, RepId and AppMnuSerOpt FOR UPDATE. Its result handler copies the three key columns into the instance fields rowAppMnuId, rowAppId and rowRepId. P00QR3 then binds the new AppMnuSerOpt as parameter 1 and the stashed keys as parameters 2 to 4 in a key-based WHERE. That means the helper holds mutable per-row state between calls. The update depends on getResults having run for the right row. If the order of calls or the reuse of the helper ever differs, it quietly targets whatever keys were copied last, or none at all. The locking read and the write are also only linked by convention, not by the cursor. I'll make P00QR3 a positioned update, WHERE CURRENT OF P00QR2, and drop the three fields, the copying in getResults, and the extra binds, so case 1 binds only the new value. I prefer this over, say, binding the keys from the caller's parameter array, because the cursor already holds the lock on that very row. Reusing its position ties the write to it directly.

What I still need to check is that the framework gives the JDBC statement for P00QR2 the cursor name P00QR2 and keeps it open and positioned while P00QR3 runs. Otherwise the positioned update cannot resolve. A test should fetch a known AppMenu row and run the update. It should assert that only that row's AppMnuSerOpt changes and that P00QR3 takes exactly one parameter.